When an appointment's status is updated together with a new refuse reason, the old refuse reason is kept whenever one already exists. The new reason is dropped. A later refusal, such as "closed" after "full", should replace the earlier one so the record shows the latest reason.

The method in AppointmentInfo copies the old info into a builder with the new status. It then sets refuseReason to the old value whenever StringUtils2.isNotEmpty accepts it, and falls back to the argument only otherwise. So once any reason is stored, every later reason is ignored. The comment documents this: "full" then "closed" stays "full". That precedence is backwards for a status update that carries a fresh reason.

I am flipping the ternary so that a non-empty argument wins and the old reason is kept only when the argument is empty. That way callers that pass no reason still keep the existing one. Keeping the old value as the fallback also avoids wiping a reason whenever the argument is blank. Tests should pin down three cases: old "full" with new "closed" gives "closed", old "full" with an empty or null argument keeps "full", and both empty stays empty. Callers that rely on the old-wins behaviour probably need a look.